The view-binding classes, including the one for the Essay mini-jam guide dialog, look up their views through the ViewFinder helper, while the rest of the binding code is to use one common lookup helper. Every binding class should go through that same helper. Each field must still bind to the same id with the same type check, and a failure must still name the field.

EssayMiniJamGuideFragment_ViewBinding fills four fields from the source view by calling ViewFinder.findRequiredViewAsType. They are guideTitleView and guideContentView as TextView, guideConfirmView as Button, and guideDoNotRemindView as TextView. Each call passes the R.id, a description such as "field 'guideTitleView'" and the expected class. According to the comment, the lookup fails at once if the id is missing or the view has a different type. I swap only the owner of that call. The ids, descriptions, classes and assignment order stay as they are, and the unbind half of the class is left alone. That keeps the class's behaviour the same and only changes the helper it depends on.

This is part of a sweep over every *_ViewBinding class. A partial move would leave both helpers in use, so every class has to change. In one class ViewFinder.findRequiredView is called with a class argument, and those calls become the typed variant. HistoryDialog's loading field is deliberately bound without a type check, so it stays on the untyped findRequiredView. The new import statement is written as a bare name, and I still need to check that it resolves in every module. A test should inflate the guide layout and confirm that all four fields are bound. It should also check that a missing id or a wrong view type still throws a message naming the field.